Launching the main screen with a "tabPosition" intent extra does not open that tab on a cold start; it stays on the first page. Deep links and notifications that ask for a specific tab should land on it when the activity is first created.

In onCreate, tabPosition is read from the intent only after super.onCreate returns. The base activity runs initView during super.onCreate, and initView passes tabPosition to bindFragment as the initial page. At that moment the field still holds its default value, so the requested tab is never used on a fresh launch. onNewIntent probably works only because it reads the extra itself. The fix is to read the extra before super.onCreate, alongside the status bar setup that already runs first for the same reason. A missing extra still gives -1, which bindFragment treats as "stay on the first page". I could push the tab switch into a later step, but that would cause a visible jump from page 0. The comment also needs to note that bindFragment runs inside super.onCreate.

The change only reads the intent, so it is safe to do before super.onCreate. mPresenter, handleUri and the RxBus registration stay after it. A Robolectric test should build MainActivity with tabPosition 3 and assert that the main_vp ViewPager's current item is 3 after setup.